The action-dispatch code calls helpers whose names say nothing. Logging goes through a util class called d_2, with one-letter methods c, b and f. The context and item types are b_2 and c_2, and the lifecycle hooks around an action are r and i. Anyone reading invokeWithCallback or the error paths has to look elsewhere to learn what each call does. These should be renamed to meaningful names so the code reads for itself. Runtime behaviour must stay exactly the same.

Today ActionManager builds an action through reflection. If that fails, it logs through com.lorrezo.android.mist.util.d_2.c and returns null. invokeWithCallback takes a flex.b_2 context and a flex.c_2 instance, and reads the node registry from it. The action runs between env.mistItemLifecycle.r(...) and, inside a finally block, env.mistItemLifecycle.i(...). An unknown action logs through d_2.f, and an empty action name at registration logs through d_2.b. None of these names carries meaning, so the error and warning paths are hard to tell apart when reading.

This is a rename only. The types become MistContext and MistItem, and the logger becomes LogUtil. Both d_2.c (message plus throwable) and d_2.b (message only) become error overloads, and f becomes warn. The lifecycle calls become onSet and onRemove, so the start/finally bracket is readable at the call site. I am not redesigning the surrounding calls. context.e(), context.i(), instance.Z().j(...) and the flex.d_2 registry type keep their current names here; their meaning is still unclear to me, and renaming them belongs in a separate pass. The finally block must keep calling the closing hook with the same label and arguments, so the bracket holds even when an action throws.

Since the renamed types and methods are shared, every other user has to move in the same step. That includes ShowPopupAction (including the static MistContext.l runnable helper and PopupRenderTask), NodeEventListenerAdapter, DisplayNodeRenderer, and probably more files, or the build breaks. There is no new behaviour to test. Compiling the whole project is the main check. Any existing tests of action dispatch should pass unchanged: an unknown action still logs a warning when context.i() holds, and the lifecycle hooks still fire in pairs.